The playlist loading and expanding code in the playlist manager service keeps resetting its local playlist variable to null in branch after branch, including empty else branches that exist only for that. This makes the error and cancellation paths harder to read and review. The wanted outcome is a leaner version of those paths, with the same statuses, error broadcasts and results as today.

The local `playlist` starts as null. The load path and the expand path then set it to null again in several places: when the filename is null or empty, when loading or expanding is cancelled, and in a chain of else branches after the expansion checks. In the empty-filename branch, and probably in the nested else branches, nothing has assigned `playlist` yet, so those writes do nothing. I can drop them, and the empty else blocks go with them. Apart from the `loadPlaylist(filename, maxAge)` call, only the branch that calls `playlistExpander.expand(...).build()` assigns it now, which makes the flow plain.

Two spots need more care. After `loadPlaylist(filename, maxAge)` returns and a cancellation is detected, the reset is not a no-op, because `playlist` then holds whatever was loaded. I need to check that nothing after that branch hands `playlist` on or uses it when the status is CANCELLED_LOADING. The same goes for the `cancelled` check in the expand path, where I should confirm `playlist` cannot be set before it. Tests should cover a cancelled load and a cancelled expansion: each still sets the matching cancelled status, broadcasts the error with the same arguments, and delivers no playlist. An empty filename should still give ERROR_LOADING.